The battle flag that makes the screen flash white during a siege is named `suppressInput` on `PlayStage`, so it reads like an input lock. That misleads anyone reading the siege code or `paintUnits`. It should be renamed to say what it actually does, with no change in behaviour.

In the siege states of `Squad`, the code sets `battle.suppressInput` to true when the interval runs out or when pressure reaches 200, and then enters state 5. State 5 waits 500 ms of `battle.frameTime`, then clears the flag, resets pressure, retires the opponent and moves to state 3. In `paintUnits`, the flag is read only to decide whether to fill the screen with 0xFFFFFF before drawing the units. The comment even has to explain that "suppressInput also makes paintUnits fill the screen white". The name points to input handling, but in this file the flag only drives the flash.

I plan to rename the public field on `PlayStage` to `whiteFlash` and update every use in `Squad`. Then the comment can just state what the flag does. I still need to check whether anything else in the project reads the old field, perhaps for input gating. If so, that code either moves to the new name or needs its own flag. This is a pure rename, so a test should confirm that the white fill appears from entry into state 5 until the 500 ms elapse and the opponent retires, and is gone afterwards.